The shared currency-formatting helper used across the app, including the delivery/payment band's "up to" field, is called `j`. That name tells a reader nothing. Call sites are hard to understand and hard to search for. The helper should carry a descriptive name so the price-formatting call sites read clearly. Formatted output must stay exactly the same.

In `DeliveryPaymentBand`, both places that fill `holder.upToInput` format the selected subscription option's price. They call `android.support.v4.media.a_2.j` with `price.doubleValue()` and the option's `currencyCode`, and pass the result into `R.string.up_to_x`. The same helper is used for wine club averages, per-liter prices, discounts, cart price-change messages, search results and vintage prices. The name `j` gives no hint of that. I am renaming the method to `formatAveragePrice` and updating every caller. I am not wrapping it in a new alias, because that would leave two names for one behavior. The surrounding null checks on `selectedOption.price` and `currencyCode`, and the read-only key listener setup, stay as they are.

Callers pass float or double amounts with either a `Currency` object or a currency code. So the rename probably covers more than one overload in `a_2`, and each overload needs the new name, or the build breaks. Other callers outside the files I am editing still need a look. Behavior should not change. A test should pin down that `up_to_x` text for a known price and currency matches what was produced before.